Our generated view-binding classes, such as the list item binding with arrow, favorite, title and value children, depend on a private helper package for the binding interface and child lookup. Different classes import it under different package names. We want every binding to use the standard AndroidX view-binding library instead. Each class should keep its current lookup behaviour and missing-view reporting.

Right now ListItemMini4tvBinding implements BindingRoot and looks up its four required children through ChildViewFinder.findChildViewById, both imported from a package named x1. Sibling bindings pull the same pair from viewbinding, binding and bindingsupport, and some call findChildView instead of findChildViewById. The helpers are scattered and inconsistent. AndroidX already offers the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for a null-returning child search. Swapping the imports and the implemented interface is the smallest change. It keeps the labelled missingId block exactly as it is. Arrow, favorite, title and value are still checked in that order, and the first null still breaks out so that id names the missing view. I'm not writing another shim package, because that would just add a fifth variant.

Other binding classes need the same treatment, including the ones on findChildView. Some assign without a cast, like ChatbotPopupBubbleBinding. That probably works because the AndroidX method is generic, which I should confirm. The module's build file probably needs the viewbinding dependency if it isn't already present. The old helper packages can go once nothing references them, but that needs a look. A test should bind a layout with all four children and check the fields. It should also drop each child in turn and check that the exception names the first missing id.